The loop that searches for a free document number keeps spinning once the program is no longer runnable, for example while a stop is requested. It should end on a stop request, and still end when a free number or "ERROR" turns up.

The do-while condition negates the whole conjunction of qRPJ.qRunnable() and the exit test. By De Morgan, the loop repeats whenever the program is not runnable, or when indicator 50 is ON and v5tdoc.tçndoc is not "ERROR". So a stop request, which should end the work, instead keeps the loop alive indefinitely. The SETLL on v5tdocr keeps setting indicator 50 for every taken number, but even a free number or "ERROR" would not break it out while qRPJ.qRunnable() is false. The fix is to move the negation inside: keep looping only while runnable and not yet at the exit condition. I don't want to add a separate break or flag when a one-line correction to the predicate expresses the intent directly.

Edge cases: indicator 50 OFF, meaning the number is free, and the "ERROR" sentinel still end the loop exactly as before. Only the not-runnable case flips. After an early exit, execution falls through to the assignment of v5tdoc.tçdtdo with a number that may still be taken. That is probably harmless during shutdown, but the code after the loop needs a look. A test should force qRunnable() false while indicator 50 stays ON and check that the loop ends. It should also confirm that the free-number and "ERROR" exits still work.